The photo crop dialog on the contact edit screen is assembled by hand, and the same code is copied, with small differences, into the call detail, contact photo and option screens. Because of this, the dialog's look and cancel behaviour can drift from screen to screen. The crop dialog should look and behave the same everywhere: full-screen, no title, showing the chosen picture, and closing on cancel.

Right now ContactEditActivity returns early when DialerApp.editBitmap is null. Otherwise it builds a plain Dialog(this), removes the title, loads crop_dialog and stretches the window with setLayout(-1, -1). It then puts the bitmap into the TouchImageView, gives it a NoOpCallbackListener, wires rotate, save and cancel, and shows the dialog. ContactPhotoActivity and OptionTwoActivity build their dialogs with the Theme_Black_NoTitleBar_Fullscreen style, and this screen does not, so the dialogs already differ. I plan to move the shared steps into one static helper on ContactCreateActivity. It takes the activity and a DialerCallback, sets up the full-screen themed dialog, the image, the move callback and a cancel that dismisses, shows the dialog and returns it. Each screen has its own rotate and save listener classes, so the caller still wires those two. A common base activity could also do this, but these activities have nothing else in common, and a static helper is the smaller step.

Here the manual setLayout call goes away, because the full-screen theme should cover it. The Window import is no longer needed. The caller wires rotate and save right after the dialog is shown, on the same thread, so no click can arrive before they are set. OptionTwoActivity still installs its own cancel listener, which replaces the default one. A test should check three things: nothing appears when editBitmap is null, cancel dismisses the dialog, and save receives the rel_crop layout and the dialog.